The sign-in binding classes for the login screens depend on two helpers, k1d and l1d, whose names say nothing and whose origin is unclear. The binding classes declare themselves as k1d and look up every child view through l1d.a. That makes them hard to read and ties them to types nobody recognises. They should instead use the standard AndroidX view binding interface and lookup helper, like ordinary binding classes. Behaviour must not change. The same views should be found, absent views should fail the same way, and wrong view types should still throw.

In FragmentLoginSigninToAny2Binding, the class implements k1d and keeps a non-null FrameLayout rootView. Its bind method walks a labelled block called missingId. For each expected id it sets the id variable, fetches the child with l1d.a(rootView, id), casts it to the declared type and breaks out of the block if the result is null. The views covered are forgetPasswordButton, loginField, loginFieldTil, the social login buttons, container and header, loginSubmit, loginTitle, passwordField and passwordFieldTil. The class comment says every field is non-null once the binding is built, because bind throws on the first absent view.

The null checks tell me l1d.a probably does a child-view lookup by id and returns null when nothing matches. The interface is probably the usual binding contract that exposes the root view. Neither name says any of that, so a reader has to go looking to understand a file that should explain itself. The need is clarity and a dependency on known library types, not a change in behaviour.

My plan is to implement androidx.viewbinding.ViewBinding and replace every l1d.a call with ViewBindings.findChildViewById(rootView, id). I could keep the helper imports and add comments explaining them, but that leaves the odd types in place. I could also write a local lookup helper, but that duplicates what the library already gives. Swapping one call for another keeps the labelled-break structure, the casts, the field order and the id bookkeeping exactly as they are. The only thing that moves is which method resolves the id, so the change stays easy to review.

The edge cases come from what must stay the same. A missing view must still return null, so the break happens and the existing failure path runs with the same id recorded. The comment above loginSocialLoginButtons says a view of the wrong type under that id throws ClassCastException rather than the missing-view message. That holds because the cast is untouched and only the lookup call changes. I still need to confirm that findChildViewById searches the same way as l1d.a, probably meaning it searches descendants of the root. The FrameLayout root cast further down needs a look, but I don't plan to touch it.

This cannot be done in one file. FragmentLoginBinding, FragmentLoginSignupUsername2Binding, FragmentLoginSigninUsername2Binding and probably other binding classes use the same two helpers and need the same import and call swap. Anything that refers to these bindings as k1d, such as base fragments or generic helpers, still needs a look so it accepts ViewBinding instead. The module also has to depend on the AndroidX view binding artifact, which I should check in the build setup before relying on it.

A test should inflate the sign-in layout and call bind. It should check that every field is non-null and that getRoot returns the FrameLayout. A second case should use a layout missing one id and assert that bind throws, naming that view, exactly as it did before the swap. A third case should put a plain View under loginSocialLoginButtons and assert ClassCastException, which pins down the behaviour the comment documents.